Tidy up the server topology tracker. It spells out java.util.UUID in full for the timer id and casts the result of the session lookup for the HA timer even though the lookup is already typed. Both add noise and trigger compiler/IDE warnings. Behaviour must stay the same.

The tracker declares its fixed timerId with the fully qualified java.util.UUID type and factory call. lockHATimer fetches the HATimer row through txman.getSession().get with the HATimer class, timerId and LockOptions.UPGRADE, then casts the result to HATimer. The Hibernate session's get overload that takes a Class probably returns that class's type generically, so the cast is redundant and only draws a warning. I'll drop the cast and keep the same arguments and lock mode, so the row is still locked for upgrade. I won't rewrite the lookup as a query, because that would change behaviour for no gain.

For the UUID, I'll use the simple name. I still need to check that java.util.UUID is imported in this file, or add the import, and that no other UUID class is imported that would clash. No functional test is needed. The code compiling cleanly and the existing HA timer tests passing is enough.